After stops are fed into a journey through `accept`, `hasStopSequenceLoaded` can keep returning a stale answer. If it was asked before the stops arrived, it still says they are not loaded. Callers then re-request or mishandle stops they already have. The flag should reflect the current data after each `accept`.

`hasStopSequenceLoaded` lazily caches in `stopSequenceLoaded` whether `json.get("allstops")` is non-null. The comment there says the value is not reset by `accept`. But `accept(AllStops)` clears `allStops` and then, when `journeyStops` is non-null, builds an all-stops tree from it, probably writing it into `json`. So a caller that checked the flag earlier keeps seeing `false` after the stops have arrived. The reverse also holds: a null `accept` that probably removes the stops would leave a stale `true`.

The fix mirrors what `accept` already does for `allStops`. I null out `stopSequenceLoaded` there too, so the next call recomputes from `json`. This is simpler than setting the flag directly in each branch, and it keeps the single source of truth in the getter. I also update the getter's comment to say the cache is reset by accept.

A test should call `hasStopSequenceLoaded` before `accept`, then `accept` some stops, and assert the result flips to true. A second test should cover a null argument and check whatever state `accept` leaves in `json`.